The test classes' Javadoc comments tag every test with a job number such as "A8:", "A13's checks" or "Jobs A4, A7-A11 and A39". One class comment also points to "section "(1)"". Those numbers point into a list that a reader of the test sources cannot look up, so they add nothing and will drift out of date. The comments should describe each test's behaviour in plain words, with no job numbers or section references. Where a sentence no longer says what it is about once the number is gone, it should name the feature outright.

Each test class in this suite, such as PagesTest, StartTest, PinTest, ProfileTest and LoginTest, has a class comment that opens with a list of job identifiers, for example "Jobs A4, A7-A11 and A39:". Most test methods have a Javadoc that starts with a single identifier: "A8:", "A39:", "Job A6:". The rest of each comment already says what the test checks. The identifiers are labels from some outside numbering. Nothing in the code uses them, and a reader who has only the project cannot resolve them.

The cause is that the comments were written against that numbering. Its labels now sit in front of otherwise plain descriptions. They are noise, and they can mislead if the numbering changes or a test is moved. The fix is to remove the prefix and keep the description. This touches comments only: no test names, assertions or imports change, so behaviour stays exactly the same.

I could instead keep the identifiers and add a legend, or move them into test names or a JUnit category. That would keep a link nobody can follow and would rename methods for no gain. Plain-language comments are the smaller and clearer change.

The edge case is the sentence that leans on its label for a subject. In PagesTest every description still reads well after the prefix goes; I only capitalise the first word, as in "The newest notice first, with its date". In other classes a few need a noun put back. ProfileTest's "A26: 1-10 characters" becomes "A nickname of 1-10 characters", because "1-10 characters" alone names nothing. LoginTest's "A13: the chain" becomes "The login chain". "A13's checks" refers to another test's label, so it becomes "The login form's checks". StartTest's class comment also ends with "(section "(1)")", which goes for the same reason. I keep details that describe real behaviour, such as "result 102", "six digits twice" and the "查看详情" text, because they come from the tests themselves.

Other test classes in the suite probably carry the same labels, so I sweep the whole test tree for comments of the "A<number>:" and "Job(s) A…" forms. In every hit, the prefix goes and the sentence still reads alone. Inline comments such as "// cut after 12 characters" carry no labels and stay as they are.

No new test is needed, since nothing executable changes. It is enough to confirm that the suite still compiles and runs as before, and that a search for the job-label patterns in the test sources finds nothing.